Mp3Adapter now exposes its ringtone list and the selected ringtone name as Kotlin properties, so the old setter-style calls in SetAlarmFragment no longer fit. The fragment should assign these values the idiomatic way. openSettings should also be reachable from outside the class, within the module, while the alarm screen keeps behaving the same.

SetAlarmFragment talks to Mp3Adapter through Java-style setters. After attaching the adapter to rvRingtone it calls setMp3List(mp3List). When it reads the prayer rows for titleName it calls setMLanguageName with one of three values: the stored ringtone of the first row, the shared-preference string for titleName when that is non-empty, or "Adhan Fajar Madina" as the fallback. The adapter probably now declares mp3List and mLanguageName as properties, so I switch these calls to plain assignments. Whether the setters still exist needs a look, and any custom setter logic, such as a notify call, should still run on assignment.

The fallback expression becomes the right-hand side of the assignment, so the same three-way choice is kept. I need to confirm that mLanguageName accepts a nullable String, because getString may return null. The assignment sits in a block whose comment says view updates switch to Main first, so I will check that it still runs there. I also widen openSettings from private to internal so other code in the module can call it. A test should pin down that the adapter gets the stored ringtone when a row exists and the preference or the default when none does.